The ad rows on the bus home page (top and bottom loops) only page through bare images taken from the ad server's slot response. Pressing an ad does nothing: it doesn't open the ad's page, the title isn't carried along, and the ad server is never told about the click. The rows should use the app's normal ad pages, so that pressing an ad opens its page in the in-app browser with the ad's title and reports the click to the ad server. Without this the ads are decoration only and clicks are never counted.

Right now NewAdvertLoopView.loadAdvert builds an inline BaseParser. The parser reads the "content" array and keeps only each entry's "img" string. show() then puts those strings into a private AdAdapter that shows ImageViews, and hides the row when the list is empty. Everything except the image URL is thrown away: the ad id, title and link. That is the real cause, because a click handler has nothing to act on.

The app already has an ad model and an ad pager used elsewhere: AdRequest, AdBean and AdPagerAdapter in the busplusnew packages. I'll reuse them instead of extending the inline parser to pull more fields and writing my own click logic. That way these rows open pages and report clicks the same way the other ad surfaces do. The private adapter and the hand-written JSON parsing go away. The callback becomes ResultCallback<List<AdBean>>.

Edge cases: a null result should still leave the row hidden, so show() guards against null before it calls addAll. The GONE/VISIBLE rule on an empty list stays as it is, and so does the height handling. I'm making pager package-visible rather than private. The test can reach the pager as the row's first child anyway, but keeping it reachable costs nothing. I should check that AdPagerAdapter's item layout has a clickable view with id click. I also need to confirm what its click path does, which is probably starting BrowserWapActivity with the page URL and title and firing the in!click.action request.

The test should drive the real home screen and wait until both bus_loop_top and bus_loop_bottom are visible. It checks that the top row holds the two fixture ads and the bottom row holds one. It then presses the first page's click view and checks the started activity, which should be BrowserWapActivity. Its StartWidgetUUID extra should be the ad page URL with adId A101 or A102 plus an analysis parameter, and TITLE should match that ad's title. Finally it waits for the ad server fake to record a click request carrying the same adId. That fake probably needs CommunityTestSupport to serve these slots and log requests, and it still needs a look.